When a user picks an item on the Today widget's config screen, the regular Today widget redraws with the choice. The 2x2 Today widget does not, so a freshly placed small widget keeps showing stale or empty content. Both sizes should refresh after the user confirms the config.

Today the config view model logs the widget id, maps it to the chosen item with AppWidgetIdMapper.save, and then calls TodayWidgetUpdate.INSTANCE.updateAllWidgets. That only redraws instances of the standard Today provider. The 2x2 variant has its own provider and updater, TodayWidgetUpdateTwoToTwo. Nothing triggers it from this screen, so a 2x2 widget configured here never picks up its mapping until something else updates it.

The simplest fix is to also call TodayWidgetUpdateTwoToTwo.updateAllWidgets with the app context right after the existing update. I could try to work out which provider the widget id belongs to and update only that one. But updateAllWidgets already walks its own provider's instances, and running both is cheap and harmless. Note that the two-by-two updater appears to be called directly, not through an INSTANCE like the other one. I still need to confirm its actual shape.

A Robolectric test should place a TodayWidgetProviderTwoToTwo widget, open TodayConfigActivity with its id, and pick a row. It should then check that the widget's text shows the chosen item. The same check should pass for the regular provider.